The keyboard themes screen code mixes several composer and state types. Some signatures take the unclearly named m0.h_2 and hold remembered state as m0.d1_2, while ThemeComposables imports a separate runtime.ComposerImpl and ThemeScreen casts to runtime.Composer before handing off. These types do not agree across the screen, its tiles and the sheet, so calls between them depend on fragile casts. All of these entry points should use the standard Jetpack Compose runtime types (Composer, ComposerImpl, MutableState) so the pieces line up with each other and with the Compose runtime.

Right now ThemeScreen, ThemeItem and ThemeEditorSheet all take an m0.h_2 composer. ThemeItem and ThemeEditorSheet cast it to a ComposerImpl imported from a bare runtime package. ThemeScreen casts it to runtime.Composer before calling ViewUtils.render. The borders flag in ThemeEditorSheet is remembered and cast to m0.d1_2. So one object is seen through three unrelated-looking types, and every cast is a place where the code can fail at runtime. The cause is that there is no single composer type shared between this file and its neighbours.

I am moving the whole theme flow onto androidx.compose.runtime together. ViewUtils.render now expects androidx.compose.runtime.Composer and casts to ComposerImpl, with RecomposeScopeImpl from endRestartGroup. ThemeSheetContent keeps its preview state as MutableState. ThemeActions uses Composer, ComposerImpl, getSkipping, skipToGroupEnd and Composer.Empty. In this file I import androidx.compose.runtime.ComposerImpl in place of runtime.ComposerImpl. I add Composer and MutableState, change the three composer parameters to Composer, and change the borders state to MutableState. I could switch only the parameter types and keep casting to the old runtime.Composer inside ThemeScreen, but then the mismatch would just move. It is cleaner for every hop to use the one type. After the change, the (Composer) cast in ThemeScreen is redundant but harmless, because the parameter already has that type.

Some things stay as they are. The other odd names, such as ae.w_2, f0.s0_2, androidx.compose.foundation.layout.a_2, androidx.compose.ui.platform.m0_2.b, rb.a_2.U and x0.j_2.c, are out of scope for this change. The group keys passed to startReplaceableGroup must stay exactly the same, or recomposition would stop matching groups. The remember call still builds its initial value from the "pref_keyboard_keys_border" preference, with false as the default. The remaining risk is that rb.a_2.U still returns an androidx MutableState. If it does not, the cast in ThemeEditorSheet fails at runtime. The same applies to anything else that still passes an m0.h_2 composer into these functions. I still need to look over other callers of ThemeItem and ThemeEditorSheet.

For verification, the build must compile with no leftover references to the old runtime package or to m0.h_2 on these entry points. Then a test or manual run should open the themes screen, show the preset and user tiles, and open the sheet from a tile. It should also confirm that the key-border toggle reads its initial value from preferences and keeps its state across recomposition. This exercises the ComposerImpl casts and the MutableState cast on real objects.